In the kids' maths pyramid screen, the click listener on the enter layout is called KidsPyramidRetryClick. That name says "retry", not what the listener is attached to, so it misleads readers. Give the listener a name that matches the view it serves, with no change in behaviour.

In MathsPyramidKids, the setup code binds one listener per control. minusPlusButton gets KidsPyramidNegateClickListener, ok gets KidsPyramidAnswerClickListener, del gets MathsPyramidKidsBackspaceListener, and enterLayout gets KidsPyramidRetryClick. Most of these are named after their role or control, but the "Retry" name on the enterLayout listener points at a retry action. Someone looking for the enterLayout handler will not find it under that name, so I'll rename the class to match the view it handles.

This is a pure rename. The class keeps its final modifier, its public activity field and its constructor taking MathsPyramidKids. Only the class name and constructor name change, and the onClick body stays as it is. The activity's import and the setOnClickListener call have to use the new name. I still need to search the project for other references to the old name, since other screens or tests probably don't use it but that should be checked. No new test is needed beyond confirming that the project compiles and that tapping enterLayout behaves as before.